The Java sources mix tab and space indentation. This file, along with the adapter, the wizard test and the API class, indents with tabs. That makes diffs noisy and formatting tools inconsistent. The code should use four-space indentation everywhere, with no change in behaviour.

FacebookPageData is a plain holder with three String fields, pageId, pageName and category, each with a getter and setter. Every body line is indented with tab characters. The same holds for AppAdapter, WizardTest and appApi, and probably for other sources that still need a look. The problem is purely one of whitespace: editors render tabs at different widths, and mixed files make reviews harder.

I am replacing each leading tab with four spaces, keeping nesting depth exactly, so one tab becomes four spaces and two tabs become eight. I could rewrap lines or reorder members while I am in these files, but I won't. Keeping the edit whitespace-only means a whitespace-ignoring diff comes out empty. No identifiers, signatures or logic change, so the existing tests, WizardTest among them, should pass unchanged. There is no behaviour to pin down with a new test.